Editing an existing platform-account bookkeeping rule fails with "该数据不存在" ("this data does not exist") unless a row with the submitted merchant account number already exists. Updates should succeed for any rule that exists by id, as long as no other rule already uses that merchant account number.

The save method computes `exists` from the merchant account number. On the add path it is used for the duplicate check. On the update path it is also the only guard: if no row has that account number, it logs "该数据不存在" and throws. That is backwards. A rule whose account number is being changed to a fresh one is rejected. A request whose id does not exist at all passes the guard whenever some other rule happens to hold that account number. It also lets a rule take over another rule's account number.

I'll split this into two checks. First, confirm the id exists with `this.exists(new Q().eq("id", ...))`. Then, only when `exists` is true, list the rows with that merchant account number and reject if any of them has a different id. That rejection uses the same duplicate message as the add path. Comparing ids with `Objects.equals` avoids null issues, and reusing `exists` skips the list query in the common case. Tests should cover four cases: an update with an unchanged account number passes, an update to an unused number passes, an update to a number held by another rule is rejected, and an unknown id is rejected.